The job tests cover launching the live experience and reacting to heard tones, but nothing checks the navigation drawer. When the feature is opened with the menu enabled, choosing Help or Info from the drawer should replace the light show with the right screen, filled from the loaded data. Help should list the FAQs from the data, and Info should show its texts, for example the title "Arena light show". Without coverage, a regression in drawer navigation or data binding would go unnoticed.

The test class already has helpers I can reuse: `open` launches the activity from a deep link, `screen` returns the current fragment, `waitFor` polls a condition, and `afterTone` checks what fragment a tone leads to. The existing tests assert the fragment type, as with the selfie cam. No test goes through the drawer. To get one, I have to open with `menu=true` in the `yc://feature/SELRODOR` link so the navigation view exists.

I am adding a small `fromDrawer` helper. It finds `cue_navigation_view`, calls `onNavigationItemSelected` with the menu item, and then calls `onDrawerClosed`. Calling `onDrawerClosed` matters because the activity probably defers the fragment swap until the drawer closes. I call the activity callbacks directly rather than simulating clicks under Robolectric, because a click would depend on drawer animation. The helper waits until the screen is no longer `CUELightShowFragment`, then idles the main looper so the new fragment's view is built.

The Help test asserts the fragment is `CUEHelpFragment` and that the `cue_help_list` adapter reports 2 items. That count probably matches the FAQs in the test fixture data, which I still need to confirm. The Info test asserts `CUEInfoFragment` and waits for `cueinfo_titleTV` to read "Arena light show". I use `waitFor` here and not a single check, because the text may be bound after the data loads asynchronously. Both tests need imports for the two fragment classes; RecyclerView, TextView and NavigationView stay fully qualified.